The outstanding-actions code decides which module an action or severity belongs to by comparing against bare numbers: 4 for risk assessment, 9 for environmental risk assessment, 23 for business impact analysis, and 44 for incidents in some places. These literals are repeated across the action filter dialog, the selection dialog, the filter adapter, the smart sync screen and the completed and outstanding action screens. A reader cannot tell what they mean without a nearby comment, and changing an id means hunting down every copy. Each module id should have one shared, clearly named definition that every comparison uses, with behaviour unchanged.

In the action filter dialog, when `OutstandingActionsFragment.categoriesSelected` is one of the single or paired `CategoryModulesSelected` values, the code walks `mSeverityTablesList`. It copies into `updatedSeverityTable` each severity whose `getModuleId()` equals 4L, 9L or 23L, depending on the branch. The same literals turn up in `SelectionDialog`, where `SeverityLoader.INCIDENT` also checks 44L. They are also in `OutstandingActionsFilterAdapter`, in `SmartSyncPropFragment.checkAndAddToSelectedActions`, and in the id remapping in `OutstandingActionsActivity` and `CompletedActionsFragment`. Nothing is broken. The trouble is that the meaning lives only in scattered comments such as "4 = risk assessment, 9 = environmental…", and the numbers are duplicated everywhere.

I'll give each id a named constant on `PropertiesCategoryTable`: `RISK_MODULE_ACTION_ID`, `ENVIRONMENTAL_MODULE_ACTION_ID`, `BUSINESS_MODULE_ACTION_ID` and `INCIDENT_MODULE_ACTION_ID`. Every comparison will then reference them. That class is probably the natural home, since these are property-category modules and the other files already import from that package. An enum is another option, but `getModuleId()` returns a long and the code compares with `==`, so a long constant keeps every call site a one-token swap with no conversions. The constants have to stay long (or int) so that `==` against the long ids compares numbers exactly as the literals did. In `SmartSyncPropFragment`, `Long.valueOf(moduleId) == …` unboxes against a primitive, and that stays true as long as the constant is primitive and not a `Long`.

I'm deliberately leaving the target ids 1L, 3L and 22L in the remapping code alone. They are a different id space, the ones the action screen expects, and naming them belongs to a separate decision. Files that don't yet import `PropertiesCategoryTable` need the import added. `OutstandingActionsActivity`, `CompletedActionsFragment` and `SmartSyncPropFragment` get one. The action filter dialog probably needs one too, which I still need to check. I should also search the rest of the project for stray 4L/9L/23L/44L module comparisons so none are left behind.

Behaviour must not change, so a test should pin the constant values to 4, 9, 23 and 44. It should also check that the filter for each `CategoryModulesSelected` branch still keeps exactly the severities from the matching modules. For example, `RISK_AND_BUSINESS_SELECTED` keeps ids 4 and 23 and drops 9. A further check is that the completed and outstanding action screens still map 4→1, 9→3 and 23→22 and pass other ids through unchanged.